DialogContentLayout, the content layout of a panel window, still depends on project-local helpers: a ThemedContext type for its constructor and a DrawableResources utility for background lookup. It should build against the real appcompat library types instead, so the panel window code compiles and behaves like stock appcompat.

Right now DialogContentLayout takes an AppCompatWindowDelegate plus a ThemedContext, hands the context to ContentFrameLayout, and its setBackgroundResource override resolves the drawable through DrawableResources.get(getContext(), id). Those two helpers are in-project wrappers, and the aim is to drop them in favour of appcompat's own API. The matching library types are androidx.appcompat.view.ContextThemeWrapper for the constructor parameter and AppCompatResources.getDrawable for the resource lookup. AppCompatResources also handles vector and compat drawables the way the rest of appcompat expects, so switching to it seems better than keeping a local lookup path. The key-event forwarding to the delegate stays untouched.

Changing the constructor's parameter type means every caller that builds a DialogContentLayout has to pass a ContextThemeWrapper now. Those call sites still need a look, most likely in the delegate's panel-creation code. A test should construct the layout with a themed wrapper and call setBackgroundResource with a vector drawable id. It should then confirm the background is non-null, and that a key event still reaches the delegate.